Several public SDK entry points carry a stray "2" suffix. Examples are PrivacyStore.init2 and DeviceInfo's getPackageInfo2 and getDeviceId2. The names look provisional and do not match what the methods do or the log text inside them. Rename them to the plain names (init, getPackageInfo, getDeviceId) so callers get a clean, consistent API.

PrivacyStore.init2 reads the privacy param from assets, logs it, and fills showPrivacy and the URL fields. Its log line already says "--PrivacyUtil->init()", and the doc comment on showPrivacy calls it init2, so name and message disagree. The "2" adds no meaning; nothing suggests a first version it sits beside. The fix is a pure rename to init, with the doc comment on showPrivacy updated to match. I am not adding a forwarding init2 alias, because the aim is one clean name, not two to maintain.

Behaviour stays the same: missing keys still give empty or false values, and malformed JSON still leaves the earlier values in place. The same treatment goes to DeviceInfo, where getPackageInfo2 becomes getPackageInfo, including its internal uses in getVersionCode and getVersionName, and getDeviceId2 becomes getDeviceId. Every other caller in the project, such as app start-up code probably calling init2, still needs a look and an update. The build is the main check that none are missed. A test should confirm that init still fills the fields from a non-empty asset and leaves them alone on bad JSON.